The GO trip test drives the timer service by hand. After the 3-2-1 countdown it pulls the started service from the shadow application, checks its class name, and builds and starts GoStartService itself. That ties the test to one service class and skips how the app really runs services. I want services the app starts to run the way Android runs them, so the trip test only settles after the countdown. The match test should also check that the join button reads "立即参加" before it is tapped.

Right now the trip test taps view_start, settles, idles the main looper for five seconds for the countdown, and settles again. Then it reads nextStartedService from the application's shadow, asserts the component is GoStartService, and calls Robolectric.buildService(...).create().startCommand(0, 1) itself. Only after that does GoStartView.getDuration() start ticking. The test is doing the service manager's job. Any other screen that starts a service, such as FileDownloader's download service behind the version dialog, would need the same hand wiring.

The better place for this is the driver. AppDriver.followStarted already turns started activities into controllers, so it can also keep a map of running service controllers by class name. A service that is started is created once and gets onStartCommand for each start. One that is stopped, or stops itself, is destroyed and dropped from the map. reset() has to destroy the ones still running so they don't leak between tests. With that in place, settle(500) after the countdown is enough to run the timer service. The test loses its imports of GoStartService, Robolectric, RuntimeEnvironment and shadowOf. Its check then becomes the real effect: after Thread.sleep(1100), GoStartView.getDuration() is at least 1.

Edge cases: a start intent with no component should be skipped. A second start of a running service should deliver a new onStartCommand rather than a second create. The join test gets an assertion that btn_add reads "立即参加" before the tap, so it pins the initial state and not just the stored participation afterwards.